The product-detail callback that fires when a user taps the filled heart to remove an item from favourites is named `onItemSelected2`. The name says nothing about what triggers it, so wiring it up in the product collection and detail models, or implementing it in a fragment, depends on tribal knowledge or a comment. Rename the callback so its purpose is clear from the name alone, everywhere it is declared, implemented or invoked. Each screen's behaviour on a favourite-remove tap must stay exactly as it is today.

Right now every product card built in `ProductCollectionModels` gets its `favoriteRemoveClick` listener as a lambda calling `callbacks.onItemSelected2(showing)`. This happens in each layout branch: the pharma and getz branches, the variants that set `offerVisibility` or `isBuildFlavorScarlet`, and the carousel-building loop. Beside it, `favoriteAddClick` calls `onItemFavourited`. So "remove from favourites" is the only favourite action whose name hides its purpose. `ProductDetailModels` does the same through its private helpers `moonshotFavoriteRemove`, `getzHkFavoriteRemove`, `getzFavoriteRemove`, `fashionFavoriteRemove`, `pharmaFavoriteRemove` and `productFavoriteRemove`. Each of them calls `actions.onItemSelected2(selectedItem)`.

The trouble is plain naming. `onItemSelected2` reads as a second selection handler, and the implementers show how much that costs. `DynamicPageFragment` needs a doc comment to explain that the filled heart takes the item off the wish list. `SearchFragment`'s Javadoc only says it "handles the onItemSelected2 event", which explains nothing. I want the method name to carry that meaning, so I'll rename it to `onFavoriteRemoveClicked`. That pairs naturally with the `favoriteRemoveClick` builder setter it is wired to.

I considered leaving the old method and adding a default method that forwards to it. That would avoid touching the implementers, but it would leave two names for one event and keep the confusing one alive. `ProductDetailCallbacks` is an abstract interface with a small, known set of implementers, so renaming the abstract method outright is cleaner. The compiler will then flag any implementer or caller I miss, which a forwarding default would not do.

Here is what has to change together. The declaration goes in `ProductDetailCallbacks`. The overrides go in `CartFragment` (an empty body), `DynamicPageFragment` (delegates to `onItemUnfavourited`), `DynamicPageFragment2` and `SearchFragment` (removes from the wishlist and shows a toast). `SearchFragment`'s Javadoc should name the new method. The call sites are every `favoriteRemoveClick` lambda in `ProductCollectionModels` and the six helpers in `ProductDetailModels`. Other implementers of the interface, or generated Epoxy code that refers to the name, probably exist, so I'll run a project-wide search for `onItemSelected2` rather than trust this list.

Since this is a rename only, every method body stays as it is. One of them needs a separate look: `DynamicPageFragment2`'s implementation calls `productListingViewModel.addToCart(item)` and catches `OrderTypeNotSelectedException`, which does not match what the new name promises. I'll keep its body untouched here so the rename stays behaviour-neutral, and raise it on its own. The `favoriteAddClick` wiring and every other builder call in each branch also stay as they are.

On testing: the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that tapping the remove-favourite control still reaches the same handler as before. For `SearchFragment` that means `removeFromWishlist` is called with the tapped item. For `DynamicPageFragment` it means `onItemUnfavourited` receives that item. A model-level test on `ProductCollectionModels` with a mock `ProductDetailCallbacks` could click `favoriteRemoveClick` on a built model and verify `onFavoriteRemoveClicked` gets the `showing` item, not `onItemFavourited` or `onItemRemoved`.